In the view setup of SubLotteryFragment8, the bet adjust buttons, the auto-bet button and the start button register their click listener with a redundant cast of the fragment to View.OnClickListener. The class already implements that interface, so the cast is just noise and triggers IDE warnings. It should be removed, with click handling left unchanged.

SubLotteryFragment8 extends BaseSubLotteryFragment and declares that it implements View.OnClickListener. Four ImageViews are wired to the fragment with an explicit (View.OnClickListener) cast on this: mlb_edit_cut_bet, mlb_edit_add_bet, mBetAuto and mbetStart. Because the class implements the interface, the cast does nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings. I'll pass this directly. The findViewById casts on the same lines are another matter. They narrow a View to ImageView or TextView and are still needed for the field types, so I'll leave them alone.

One thing to check is that the implements clause really names View.OnClickListener and not some other OnClickListener type. If it named a different type, dropping the cast would be a compile error, so a build will settle it. Behaviour does not change, so no new test is needed. A quick check that tapping each of the four buttons still reaches the fragment's onClick is enough.